Every place that opens the shared "ESCHOOLTAB" preferences passes a bare 0 as the mode argument. That covers the profile list helper, the dialog, the timer service, the black screen and the class and cloud-view activities. A reader has to know that 0 means private mode, and a stray change to that number would not stand out in review. The calls should state the intended private mode by its name, so the code documents itself. Behaviour has to stay exactly the same: same preferences file, same stored keys, same values.

Today the profile list helper calls getSharedPreferences("ESCHOOLTAB", 0) in addToProfileList, removeFromProfileList, getProfileList and updateProfileList. The add and remove paths copy the stored string set into a new HashSet before changing it, and updateProfileList writes it back with putStringSet and commit. Nothing here is broken at runtime. The problem is only that the literal 0 hides intent: it is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

I want to replace each 0 with Context.MODE_PRIVATE. That is the platform's own name for the value, so no new constant of ours is needed. I considered also pulling the repeated "ESCHOOLTAB" string and the getSharedPreferences call into a single accessor, since the helper repeats that call four times. That would spread into many other classes and change more than this task asks, so I keep the file name literal and touch only the mode argument. Because the constant equals 0, the same underlying preferences are returned, and the copy-before-modify logic that commit relies on stays untouched.

The same literal appears in DialogActivity, TimerCommandService, BlackScreen, CloudViewActivity and WaitForClassActivity, and I change those alongside this file so the codebase is consistent. Each of those files probably needs a Context import if it lacks one; the helper already takes a Context parameter, so it probably imports it. There is no behaviour to pin down with a new test. A check that adding and then removing a profile name round-trips through getProfileList should keep passing unchanged.